Several fragments import InterFragmentCommunicationModel under the alias PremiumViewModel. That name is misleading, because the class is a general activity-scoped channel for events between fragments and modules, not a premium-specific view model. Readers should see the real class name everywhere it is used.

FavoritesFragmentLW imports com.landetor.core.communication.InterFragmentCommunicationModel as PremiumViewModel. It then declares communicationModel with that alias, obtained via activityViewModels(). The same alias appears in the search, categories, home, single-wallpaper and live-wallpapers fragments. In several of them it is also used to reach companion-level LiveData such as navigationBetweenModules, refreshNotifRewardState and headerNavigationClick. The alias hides what the class is and makes grepping for its users harder.

The fix is to drop the alias and use the class's real name. I don't add a typealias or rename the class, because that would keep two names for one thing. In this fragment only the import and the property type change. Companion references in other files must switch to InterFragmentCommunicationModel too. Other aliases, such as the InAppScreenLocation-as-AdLocation import in the home fragment, stay unchanged. Behaviour stays the same: it is still the same activity-scoped instance. A successful compile, with no remaining PremiumViewModel references, is the main check.